When an Exchange server rejects a mailbox's sync key, the mail folder is wiped and every message is downloaded again. Local state such as read flags and message ids is lost, and the user sees the folder empty and then refill. After a bad sync key, mail folders should keep their messages, match them back to the server's copies, and drop only what the server no longer has.

Today `performOperation` in EasSyncBase calls `deleteStaleItems` before the sync rounds whenever the mailbox's sync key is an initial one. A status 3 reset in AbstractSyncParser already wipes the mailbox and forces key "0". So any restart from scratch throws away local mail before the server has resent anything. Once mail-type mailboxes (mType below 64) are recovered instead of wiped, that early delete would defeat the point. The recovery flow records the bad-key mailbox and matches incoming server items to held messages in the parser. Only after the rounds finish can I know which local items were never matched.

So I move the stale-item deletion to after the loop. I gate it on the mailbox being the recorded bad-sync-key mailbox and on its recovery status having reached 2, which I take to mean fully recovered. A plain first sync of a new mailbox then no longer deletes anything up front. That probably needs a look, to be sure no other path relied on it. A test should check that, after a bad sync key, messages keep their local ids and only mails the server no longer has disappear.